The asset-reading helper in OpenGlUtils, which loads a file such as a shader source, uses misleading local names. `nextLine` holds the whole file, not one line, and `bt` holds a byte count, not a byte. Rename them so the code says what it does, with no change in behaviour.

The method opens the asset at `path` through `Constants.application.getResources()` and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then converts the full buffer to a string once and appends that string to `body`. The names hide this. `nextLine` suggests line-by-line reading with something like a BufferedReader, but it actually holds the entire contents. `bt` looks like a single byte, but it is the count returned by `read(buffer)`. Someone maintaining this could reasonably "fix" a line loop that does not exist.

I am renaming only: `nextLine` becomes `content` and `bt` becomes `count`. The loop condition, the write of `count` bytes, the catch that returns null and the finally block all stay as they are. I am leaving the decoding untouched too, since `bytes.toString()` uses the platform default charset, and changing that would be a separate behaviour change. Both names are local, so nothing outside this method needs to change. Any existing test reading a known asset should still return identical text.